Every place that emits a layout node in this code, including the box-style helper in LoggingComposables, gets its node factory and node property setters from fields on r1.j_2, named b, d, e, f, g and h. Nobody reading the code can tell which one builds the node and which one sets the measure policy, locals, key hash or modifier. Each call site should name the ComposeUiNode companion operation it uses, so the node setup reads clearly and all the emitting sites look the same. Behaviour must not change.

In LoggingComposables the composable gets its restart group and computes the composite key hash, current locals and composed modifier. It takes the node factory from r1.j_2.b, checks for an applier, and then starts or reuses the node. After that it calls the setters D0.B_2.r, m and p with r1.j_2.f, e, g, h and d. The order is measure policy, locals, key hash, an apply-on-deactivated step, then modifier. Only then does it invoke the content lambda. What each single-letter field on r1.j_2 means is unclear from the name. The only clue is how each one is used.

I want each argument to name the companion operation directly. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The h step becomes r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. I could add a comment next to each r1.j_2 field instead, but that still leaves the call sites opaque. I could also add a shared wrapper, but the other emitting sites (SelectableItemKt, ItemContent, HomeScreenContent, WalletScreenContent) all write these calls out inline. Replacing the arguments one for one keeps the five-call shape those sites share. This file needs an import for androidx.compose.ui.node.ComposeUiNode.

The order of the calls has to stay the same, and so does their placement between the start-or-reuse of the node and the lambda invocation. The applier check and the (changedInstance >> 3) & 14 argument also stay as they are. I need to confirm that each companion getter returns the same object the matching r1.j_2 field held. A mismatch would, for example, set the modifier where the measure policy belongs. A test should compose this box with a modifier and a child. It should check that the child is laid out by the box measure policy and that the modifier is applied to the node.